The wishlist board screen passes a bare integer 1 as the duration to its Toast calls. These are the success toasts for removing an item, for the board action, and for an update. A reader has to know that 1 means the long duration. The code should say the duration by its name, so intent is clear and lint stops flagging it. What users see must not change.

MinoLioWishlistBoardActivity shows three success toasts through Toast.makeText. One uses R.string.remove_success when the status reads as "200". One uses board_success, also on a "200" status. One uses update_success after createWishlistBoard is called. Each passes the literal 1 as the duration argument. That value is the long duration, so users already see long toasts. The problem is readability and lint: makeText's duration is an annotated int, and a raw literal hides which duration was meant.

The fix is to use Toast.LENGTH_LONG in all three places. That keeps the current behaviour exactly, where switching to LENGTH_SHORT would shorten the messages. I won't pull the toasts into a shared helper. Three one-line calls don't need that, and a helper would mean touching the control flow, including the reload paths that run whatever the status. The status checks, the userId fallbacks and the viewModel calls stay as they are. I should grep the rest of the project for other makeText calls with numeric durations, since the same tidy-up probably applies there. A test is hard to justify beyond checking that these toasts still appear with the long duration on a "200" response.